The Step 1 screen of the Carta Insieme Più request form has fallen out of step with the shared pieces it depends on. The request bundle, the fiscal-code bundle, the remote-text dictionary, the field definitions and the tracking helper now use different names. As a result the Step 1 view model no longer lines up with them.

The form should build again and behave exactly as before. It must show the same labels and track the same errors. On confirm, it must hand Step 2 a request bundle whose fields hold the same user, province and fiscal-code data as today.

Today the Step 1 view model reads its texts through `dictionary.getLabel(...)`. This covers the field hints, the confirm button label and the screen title. It derives each field's error label through `field.errorLabelCode(text)`. It reports form errors to `trackingHelper.trackAction_CardPlusRequestFormDataError` with `label` and `value`. On confirm it assembles a `FiscalCodeBundle` (`surName`, `birthTimestampDate`, `birthPlaceName`) and a `CardPlusRequestBundle` full of `account*` names. The request bundle now has plain, nullable fields such as `name`, `fiscalCode`, `deliveryMunicipality` and `birthPlaceCode`. The Step 1 destination already reads those names when it forwards them into the shared view model. So the cause is simply that this class still speaks the old vocabulary on every boundary it touches.

The fix is a rename at each call site, not a behaviour change. I switch the dictionary reads to `get`, the error derivation to `errorStateLabel`, and the tracking arguments to `errorMsg` and `errorInput`. I also move the fiscal-code and request bundle arguments to their new names. I keep every source value where it was. The tracking message is still resolved through `getLabelSuspend` on the current error label code, with "" when there is none. The input is still the current text of that field. The taxCode selection logic above the bundle is untouched.

The request bundle mapping is where a slip is easiest, because the old names don't map one-to-one by spelling. `accountTaxCode` becomes `fiscalCode`, and `accountBirthCountryCode` (from `FiscalCodeUtils.getBirthPlaceCode(taxCode)`) becomes `birthPlaceCode`. `accountBirthCityCode` becomes `city`, `accountAddressDistrictCode` becomes `cityCode`, and `accountAddressCode` becomes `deliveryMunicipality`. `accountAddressProvinceCode` becomes `deliveryProvinceCode`, `accountCupId` becomes `fidelityCard`, `accountEan` becomes `cooperativeCode`, and `accountBirthCountry` becomes `birthPlace`. I'll go field by field against the old call rather than trust names that merely look alike.

Rather than keep the `StaticPart(...)` and `AddCardPlusStep1State(...)` construction inline in the combine lambdas, I delegate it to small `staticUiPart(hasExtraStep, dictionary)` and `uiState(staticPart, buttonState, fields)` helpers. That matches how the registration credentials view model now hands its static part to a separate builder. I still need to confirm that the title keeps coming from "card_plus_step1_title". `userRepository` and `networkProvider` drop `private`. That is probably so code outside the class body, such as those helpers or tests, can reach them; I'll check who actually needs them.

Edge cases are mostly about nullability. Every bundle field now defaults to null, but I still fill the string fields taken from the user with `?: ""`. The destination additionally applies `orEmpty()`, so Step 2 never sees null where it expects text. `birthDate` passes `user.birthDate` straight through, so its type has to match the bundle's `Long?`; that needs a look. The fiscal-code bundle is still only built when surname, name, birth date, birth place and gender are all non-empty. `errorLabelCodes` starts at null, so the tracking lookup falls back to "".

A test should drive the view model with a known user, province and fiscal code, press confirm, and assert the `Redirect.Next` bundle field by field. It should especially cover `fiscalCode`, `birthPlaceCode`, `deliveryMunicipality`, `city` and `cityCode`. It should also check that the button label resolves from "card_plus_step1_confirm" and is enabled only when no field is empty or in error. Finally, it should check that a field entering an error state triggers tracking with the resolved error message and the field's current input.